The string-reading path in EffectList, and the same path in the buffer string helpers, relies on names that hide what the code does. A Windows-1252 byte decoder sits on a packet-type class and takes a meaningless extra argument, and the length and buffer fields are vaguely named. The wanted result is identical behaviour under names that say what each piece does.

Right now the fallback string read in EffectList works like this. It reads a length with readLength and keeps the 32767 cap and its guard-dependent throw. It decodes that many bytes through StringCodec.codec.decode into a byte array and advances buffer.position by the scaled result. Finally it turns the bytes into a String with PacketType.decodeString, passing a trailing int that plays no visible role. BufferStrings contains the same sequence. I want both call sites to say what they do. The length is a short smart, so I'll call readShortSmart. The buffer fields become offset and array, and the codec becomes BufferStrings.cipher.decodeChecked. The bytes-to-text step moves into a dedicated code-page decoder with no guard argument. I'm not keeping decodeString on PacketType with a clearer name, because a packet-type class is the wrong home for a charset table that an encoder also needs. The entries field switches to the plain linked deque, since the dual NodeDeque stays a separate type. I still need to check every use of entries against that deque's API.

The scaled offset arithmetic, the 32767 clamp and the catch-all fallback must stay exactly as they are. The decoder has to drop 0 bytes and turn the undefined bytes in the 128..159 range into '?'. I should confirm the old decodeString probably did the same. Tests should pin down that behaviour and the insertion order of both deques.